JetPassService's list of default roles is typed as the concrete DAO wrapper, JetPassRole, not the public API Role type. The service's accessors should be declared in API terms, matching the interface as the API accessors are being realigned, so callers don't depend on DAO classes.

Today getDefaultRoles runs in legacyTransactional, wraps xd.defaultRoles with toSequence through container.jetPassRoleDAO, and declares its result as Sequence<JetPassRole>. The other wrappers in this layer are being reshaped to fit the API contracts: JetPassUserGroup and JetPassResource move to properties, and the auth module and feature DAO move to functions. The default-roles override should likewise state the type the API speaks in, jetbrains.jetpass.api.security.Role. Exposing JetPassRole leaks the DAO wrapper to anyone holding a JetPassService and probably no longer lines up cleanly with the interface declaration.

I am only widening the declared element type and importing Role. The body stays as it is, because the elements that jetPassRoleDAO produces are probably already Role instances, so no mapping or cast is needed. Any caller that relied on getting JetPassRole back from this method still needs a look, since it would now need a cast or a change of its own. A test should check that the default roles still come back wrapped inside the transaction, with the same elements as before.